The activities screen and several sibling list fragments talk to the loader framework through unclear names: loaders are typed as a bare `b` from an odd import, and loader-manager calls are one-letter methods like `e` and `d`. Nobody can tell from reading these fragments which calls create a loader, look one up or restart one. That makes the loading logic for activities, mark-read and paging hard to review and easy to break. The fragments should use the standard, readable AndroidX loader types and method names, with no change to when or how any loader runs.

Today the fragment that lists pepper activities types its loader callbacks against `b<Cursor>`, imported from `q.r.b.b`. It drives the loader manager through `e(id, args, callbacks)` in every place that starts work. That covers the mark-all-read and mark-read menu actions, the initial cursor query, the query after a successful login result, and the footer, latest and partial page requests. It also calls `d(id)` once, on the first page, to decide whether a latest request is already in flight. The sibling fragments follow the same pattern. One of them also calls `f(...)` to re-run the postable-groups query with new arguments. The names themselves say nothing about what each call does, and that is the whole problem.

From how the calls are used, the mapping is clear. `b` is the AndroidX `Loader`, and the manager is `androidx.loader.app.LoaderManager`. `e` takes an id, a bundle and callbacks and is used for both first start and refresh, so it is `initLoader`. `d` takes only an id and is compared against null, so it is `getLoader`. `f` is `restartLoader`. I'm doing a straight rename to those names, not a rework of the loading logic. The goal is readability, and these fragments have subtle paths I don't want to disturb in the same step.

The tempting alternative is to "fix" the refresh paths while I'm here. Places like `loadLatestActivities`, the footer request and the mark-read action all call what is really `initLoader`. That means a second call with the same id reuses the existing loader instead of sending fresh arguments. Switching some of them to `restartLoader` could look more natural. But that would change runtime behaviour: which arguments reach the request and whether a new request fires at all. So each `e` becomes exactly `initLoader`, and only the call that was already `f` becomes `restartLoader`. Any behavioural question about those paths belongs in its own change.

Some edge cases need care. On the first page, the check that starts a new latest request only when the lookup for the latest loader returns null has to stay a null check on `getLoader`. The local becomes a raw `Loader`, as it was a raw `b`. The read-all request still passes a null bundle. The mark-read request still passes a bundle holding only `arg:activity_id` from `info.id`. The callback signatures `onCreateLoader`, `onLoadFinished` and `onLoaderReset` must take and return `Loader<Cursor>` so they still override the callbacks interface. The switch statements read `loader.a_5` for the id. That field name is unclear and I'm leaving it as is. Whether it should become the public id accessor still needs a look separately. The unrelated `e.d.a.c` import also stays.

The same rename has to land together across every fragment that implements these callbacks. If one class keeps `b` while its base class moves to `Loader`, the overrides stop matching. That includes `CursorListFragment`, `FeedCardsFragment`, `PostableGroupsFragment` and `GroupListFragment`. In `GroupListFragment` the local manager variable is also retyped from the unclear `q.r.a.a`, while its create method keeps the name `M`. Other callers across the project probably need the same treatment.

A test should pin down that behaviour is unchanged. Choosing mark-read starts the mark-read loader with the selected activity id. Mark-all-read starts its loader with no arguments. After login the activities query starts and the empty view shows loading. On the first page, a latest request is started only when no latest loader exists. Beyond that, a clean compile is the strongest check that every override still lines up with the callbacks interface.